Two static fields in GameCanvas have misleading names, and this makes the scene-transition code hard to follow. `selection` is set from many places to say which menu screen the game should land on after a loading transition (for example 2, 5, 11, 22, 32, 36, -1 or -7). It is not a user's selection. `sceneType` is not a kind of scene either. It is the menu id that the loading scene passes along while it steps through loading. Both fields, and every place that reads or writes them, should get names that say what they hold. Game behaviour must not change.

In GameCanvas, `setScene` puts `sceneType` to 2 for scene 0, 1 for scene 3 and 3 for scene 5. During loading ticks, that value goes as the first argument to `MenuScreen.handleInput`, with `sceneTick` and `selection` after it. `selection` starts at -1 and is reset to -1 once `isLoadingDone()` reports completion and `nextScene` is entered. Outside this class, `selection` is only ever assigned just before `GameCanvas.setScene(3)` or in similar setup: MatchState picks 36, 22, 11 or 2 from the match type and mode, and MenuScreen writes 11, 2, 5, 32, -1 and -7. So `selection` really means the screen to show once the menu scene is entered, and `sceneType` means the menu id to build toward. The current names hide both meanings.

I am renaming them to `entryScreen` and `nextMenuId`. `entryScreen` stays public because MatchState and MenuScreen write it, and `nextMenuId` stays private. I am only renaming and not restructuring. For example, I could pass the entry screen as a parameter to `setScene`, but several callers set the field and then call `setScene(3)` separately, and MenuScreen sets -7 with no scene change nearby. Changing that flow would carry behavioural risk that a naming fix should not take on.

Every reference has to move together. That means the static initializer, the three `setScene` cases, the reset after loading, and both `handleInput` calls (the one for scenes 0 and 3, and the one for the first six ticks of scene 5). It also means the assignments in MatchState and the several in MenuScreen. Any other file that touches `GameCanvas.selection` would no longer compile, so the build itself shows whether I missed one. A test only needs to confirm that behaviour is unchanged. The entry screen should start at -1 and return to -1 after a loading scene finishes. `handleInput` should still receive 2, 1 or 3 for scenes 0, 3 and 5.